The prayer times screen has two problems. When no location has been set, returning to it crashes, because its resume handling tries to sync alarm icons and refresh views that were never bound. Separately, after an interstitial ad is dismissed and the next screen opens, the following ad is reloaded through a static instance held by the promotional apps screen rather than through the current screen. That instance may not exist or may be stale. The screen should open and resume without a location, and ad reloading should not depend on another screen being alive.

In PrayersActivity, onResume reads the saved alarm state through isAlarmSet for each prayer and then pushes it into the alarm icons and the other views. Those views are bound only by loadPrayerTimes, which by the comment I'm adding never runs its binding when no location is saved. In that case fajrAlarmIcon and its siblings are still null, and the sync dereferences them. I could null-check every view separately. But they are bound together, so one early return on fajrAlarmIcon being null covers the whole block, and it states the real condition: there is nothing to sync because nothing was built. Once a location exists and loadPrayerTimes has bound the views, the existing sync runs as before.

The ad callbacks for the Salaat, Ramzan, names-of-Allah and country screens each call InterstitialAdManager.loadInterstitialAd(PromotionalApps.instance) after starting the next activity. That static field is set only if PromotionalApps has been created, so from this screen it is probably null or points at a finished activity. I'll pass PrayersActivity.this instead, since the callback runs while this activity is alive and it is the natural context for the load.

The same substitution is needed in QiblaActivity, SalaatActivityMain and CalendarPrayerActivity, and I'll make it there too. A test should open the prayers screen with no saved location, background it, resume it, and confirm it doesn't crash. With a location, resuming should still reflect a toggled alarm in the icons. For ads, dismissing an interstitial from each button should reach the target screen and request a new ad without PromotionalApps ever having been opened.